FailureState, like many other state and factory classes, calls Kotlin runtime helpers and Koin types through short opaque names such as m_2.e and m_2.a. Readers can't tell what these do. Call sites should use the readable Kotlin runtime names so null checks and equality are obvious.

FailureState imports kotlin.e0.d.m_2. Its constructor calls m_2.e(action, "action") before storing the field, and equals calls m_2.a on the two actions. From how they are used, e is the non-null parameter check and a is null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do, so I am switching to them. Behaviour should stay the same: a null action still fails in the constructor with the parameter name, and equals still short-circuits on identity. I am not writing my own Objects.equals or null checks, because the rest of the codebase is moving to the same Intrinsics calls and the file should match.

The same rename has to go through the sibling classes: RegisterFailure, the error states, Success and BlacklistSuccess. It also covers the Koin definitions in app.di, where the Lambda and Function2 supertypes and the Scope and DefinitionParameters types get their real names and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass. A test should check that equal actions make equal FailureStates, different actions do not, and a null action is rejected.